When a user reports a 妙招 (tip) and the server turns the report down, the report screen has to show the server's message and stay open, so the user can see why it failed and try again. Right now no test pins this down, so a change could close the screen on failure without anyone noticing.

The discovery job tests in DiscoverJobsTest cover browsing and buying, but not the failure path of reporting. MiaoZhaoReportAct loads its reasons with a GET to miaozhao/report. Choosing a reason and tapping title_right sends a POST to the same path. What it does with a refusal is exactly what I want to pin down, so I'll write the test against the outcome I expect rather than against code I haven't read closely. I'll stub the GET with a single reason, "广告", and the POST with msg(false, "举报失败"). The test then picks the row and taps the button.

Timing matters. The toast check could run before the POST has even left, so I first wait for lastRequest on the POST. After that I await the latest toast and check that it reads "举报失败". Then I assert that report.isFinishing() is false. That last check is the main one: a refusal must not close the screen. The test uses the existing helpers (list, msg, clickRow, findText, await) and needs no changes to production code. If it fails, the activity is the place to look next.